The plotting loop in ObservationAccuracyTest wraps each obsAcc.getSigma result in an explicit (double) cast before passing it to XYDataItemImpl. Compilers and IDEs flag these casts as unnecessary, which adds warning noise and clutter to the test. The plotted sigma-versus-magnitude curves (SM, AF1 and AF29; AL and AC) should stay exactly as they are, with only the redundant casts gone.

The loop over nPlotPoints computes mag = plotMin + i * plotStep. It adds six points to the series smAl, smAc, af1Al, af1Ac, af29Al and af29Ac. Each y value is getSigma for AL or AC at strip index 1, 3 or 4, cast to double. The casts are probably there because getSigma once returned another type, or simply from habit. Since the compiler now calls them unnecessary, getSigma most likely already returns double. I still need to confirm that in the ObservationAccuracy class. If it returns float or another primitive, Java widens it to double when it is passed to a double parameter, so removing the cast gives the same value either way. If it returns a boxed type, I need to check that XYDataItemImpl has a constructor or autounboxing path that picks the same overload. I also need to be sure that no other overload, such as one taking Number, would be chosen instead.

The fix is to drop the casts and pass the getSigma result straight through. I considered keeping the casts and silencing the warning instead, but that keeps the noise in the code for no benefit. Nothing else changes: the loop bounds, the series and the plotting setup all stay the same. There is no new behaviour to test. The existing test should compile without the warning and produce identical series values, and ideally a quick assertion or visual check confirms that the plots are unchanged.